In Bubble Smasher, bubbles can stop coming after a pause and resume. Leaving the game screen for a menu, game over or app exit also leaves the spawner thread running in the background. Play should go on after resuming, and the spawner should end when the game screen is left.

EntityManager is a Runnable, and its run loop runs on a separate executor thread that spawns bubbles. That loop reads currentLivesCount, isRunning and pause, but the render and input thread is what writes them. All three are plain fields today, so the JVM need not make a write on one thread visible to the other. After RESUME the spawner can go on seeing pause as true, and it can also miss isRunning going false. I'm making just those three volatile. The other counters and flags are touched only on the render thread, so they can stay plain, which means splitting them out of the shared multi-name declarations. I considered synchronizing, but that is heavier than needed for single-writer flags.

The spawner also has to be stopped. BubbleSmasherGame.hide() is empty now. It should call setIsRunning(false) and shut the executor down. The tests should show that bubbles are spawned again after a pause longer than the spawner's sleep, and that the executor terminates after leaving via MENU or game over.